The professor attendance filter test for the session summary is brittle. It compares every on-screen text containing a space against an exact list of three student names, so unrelated labels or rows not laid out can break it. It should check the filter's real effect instead.

Today the test deselects the "excused" filter, waits, and expects the texts from `students(summary)` that contain a space to equal exactly Lucia Ferrer, Marc Soler and Oscar Llull. That ties the outcome to which strings are rendered and in what order. Any other label with a space, or a row the RecyclerView hasn't bound yet, changes the list even when filtering works. The adapter of `participantsRecyclerView` is the authoritative source for how many participants the filter leaves.

So I look up that RecyclerView once. After the first filter I assert an item count of 3 and that "Nora Blanco", probably the excused student, is absent. After switching to only "absent" I assert a count of 1 and keep the Marc Soler name check, since a single row is stable. The saved-filter assertion on `getSaveFilterData("sessionSummary")` stays as it is. This assumes the adapter holds only participant rows, with no headers, which the counts of 3 and 1 rely on.